The chat dialog and its presenter coordinate through bare integers. Message status is 1, 2 or 3 for sent, failed and sending, and the presenter calls the view's simpleMethod with codes 1 and 2 for load failure and send failure. Nothing in the code says what these numbers mean except scattered comments, so it is easy to mix up a status number with a message code. The status values and the message codes should be named, and every place that uses them should refer to the names, without changing behaviour.

Right now LeWanChatDialog marks a chat 3 just before handing it to ChatPresenter.sendChat. onChatSent marks it 1, adds it to messages and calls updateChatStatus. simpleMethod's MSG_APPEND branch marks an appended chat 2. The comments are the only place that explains these values. On the presenter side, load errors and the load onError call view.simpleMethod(1, message), and a send transport error calls simpleMethod(2, chat). The dialog already has MSG_REFRESH and MSG_APPEND, but the presenter doesn't use them. The same small integers carry two unrelated meanings across the two classes, and that is the source of the confusion.

The status values belong to the adapter's sent-message holder, because that is probably where they are rendered. So I'll reference SentHolder.STATUS_SENDING, STATUS_SENT and STATUS_FAILED from the dialog instead of adding a second set of constants there. Those constants still need a look in SentHolder to confirm they exist there and keep the values 3, 1 and 2, so the stored statuses don't shift. In the presenter I'll import LeWanChatDialog and use MSG_REFRESH and MSG_APPEND. That makes the presenter depend on a concrete view class. Moving the codes onto the ChatView interface would be cleaner, but reusing the existing constants keeps this change small. I still need to check that MSG_REFRESH is 1 and MSG_APPEND is 2, so the switch in simpleMethod keeps routing the same way.

The comments in both files should change to name the constants rather than the numbers. The dialog's javadoc for simpleMethod needs the same update. A test should confirm that a send error ends with the chat in messages marked STATUS_FAILED, that a successful send leaves it STATUS_SENT, and that a load failure only stops the refresh indicator.